When a user taps a full-screen ad, the browser opens and the third-party click trackers fire, but the ad server's own click track is never sent. That click is lost from reporting. A tap should report the click to the ad server first, then drain the third-party click tracks.

Today onClickBackground opens mAdClickUrl in the browser and then sets the click-track state straight to ESendFullScreenClkThdTrack. That jumps past the ad server's click track, so only the third-party URLs in mThdClkTrackList are hit. I want to set the state to ESendFullScreenClkTrack instead. I expect the state machine to already move on from that state to the third-party tracks, though the comment only promises the browser before the third-party tracks. I still need to confirm that in the handler for ESendFullScreenClkTrack, because otherwise the third-party list would never drain. This is a one-word change of the starting state, which is simpler than sending the track inline or adding a new flow, and it keeps the existing ordering logic. I'll also update the comment to describe the new order.

The test should check that the browser still opens. It should check that the server track "/track/fs-click?e=1,0,0,0" is hit exactly once, and that it is hit before the first third-party click. The third-party clicks should still drain from the tail, clk2 before clk1, and the list should end up empty.